The light-screen-time click listener still uses the view model's old member names and a standalone update helper. Other settings code has moved to new names and an activity-level update. The listener needs to match so the module builds and behaves the same as the other dialog paths.

Right now the listener logs the selected position and reads the client from `deviceClient.value`. It sends `lightScreenTimeList[position].first` to the device, then switches to Main and calls the free function `updateLightScreenTime(activity, functionEntity, position, dialog)`. The view model is being renamed across the module. The temperature dialog already reads `connectedClientLiveData` and uses the renamed option list. `operateFunction`, on its own light-screen path, already calls `updateLightScreenTimeEntity` on the activity. So this listener is now out of step.

I will keep the flow the same and only point it at the renamed members. I will also route the UI update through the activity extension rather than keep a second helper that does the same work. Either way, the position still indexes the option list directly and only the pair's first value is sent. If no client is connected, nothing is sent but the entity still updates, as before. A test should check that a click sends the first value of the chosen pair and updates the entity on the main thread.